On the 延保 orders screen, the selected tab's title is drawn larger than the other titles, but nothing checks that the enlarged word actually shows in full. It could be clipped by the tab's padding and still pass. The tests need to confirm that the selected word, 待支付 and then 已失效 after a finger tap, is drawn larger than 已延保 and shows whole at its drawn size.

Today `shownWhole` requires the global visible rect's height to equal `getHeight()`, and `assertWordWhole` requires the visible width to equal `getWidth()`. Both compare against the layout size. A selected tab title scaled up by `maxTextRatio` draws larger than its layout box. If the tab view clips to its padding, the visible rect is cut at the padding edge, so the scaled part is hidden without any check noticing. If nothing clips, the drawn rect comes out larger than the layout size and the strict equality fails. So I compare against the drawn size: visible height at least `(int)(getHeight() * getScaleY())`, and visible width at least `(int)(getWidth() * getScaleX())`. I use at least rather than equal, with the product truncated to int, so rounding of the scaled rect does not trip the check. An unscaled view behaves the same as before.

The tab itself has to stop clipping the scaled title, so the tab view gets `setClipToPadding(false)` when the scale is applied. The failure message in `assertWordWhole` should report the shown width, the layout width and the scale, so a clipped word can be diagnosed. The activity test should run with native graphics, compare the selected word's drawn height against 已延保, and call `assertWordWhole` for both 待支付 and, after tapping, 已失效.